The feed screens compare server error codes against bare numbers: 41001, 41002 and 41003 for the warning-message dialog, and -401 for the login prompt. The same literals are repeated across the posts list, the single post view, the custom post list and the report screen. Nobody reading them can tell what they mean, and a change to a code means hunting down every copy. The checks should refer to these codes by meaningful names defined in one place. User-visible behaviour must not change.

Right now PostsFragment's error callback checks `errorInfo.getCode()` against 41001, 41002 and 41003. On a match it shows the server's message in an `SCDialogFragment` with a single OK button and sets `isHandled`. A separate branch for -401 picks a `LoginDialogFragment` source tag based on `mLastAction`. PostFragment, CustomPostFragment and PostReportFragment repeat the same literal comparisons in their own callbacks. Nothing names these values, so a reader cannot tell that the 4100x group relates to the point/dislike rules or that -401 marks a fake or unregistered user.

I'll put named constants in a nested error-code holder inside the existing `tv.caldeto.android.feed` package's `Constant` class. That location already fits feed concerns, and every one of these fragments can import it. I'm not adding a helper like an `isPointDislikeError(code)` method. That would bundle renaming with a structural change, and the call sites differ enough in their handling (returning true, setting a flag, showing a login prompt or swallowing -401) that a plain rename is the safer step. The constant values have to equal the old literals exactly, including the negative -401, and the `==` comparisons stay as they are. The `mLastAction == "..."` string identity checks are a separate issue and stay untouched here. Tests should confirm that each constant holds its old value and that each callback still routes codes 41001 to 41003 to the dialog and -401 to its login or absorb path.